The request paths for question and answer actions, such as unliking a question, are built with the device's default locale. On devices whose locale formats integers with non-ASCII digits, the ids in the URL come out wrong and the server requests fail. The paths should always use plain ASCII digits.

UnlikeQuestion builds its DELETE path as "/users/%d/question/%d/like" with String.format and no locale, so the default locale is used. %d follows the locale's digit symbols, and some locales (Arabic, for example) swap in their own numerals. The owner and subject ids would then reach the server as characters it cannot parse as ids. The same pattern appears in the sibling actions: like, unlike, post, edit, delete and the answer fetches.

I want a fixed locale passed explicitly, and Locale.US is the usual choice for machine-readable strings. Concatenating the ids or calling String.valueOf would also work, but passing the locale keeps the format strings and their comments readable, and it matches how the other actions are being fixed. This needs a java.util.Locale import here. A test should format the path with the default locale set to one that uses non-ASCII digits and check that owner 7 and question 12 give "/users/7/question/12/like".